The WhatsApp help button only shows the "support may not be operating" notice from 22:00 to midnight Dubai time. Early mornings before 10 AM and all of Friday still open the chat, even though the notice itself says support hours are 10 AM–10 PM, Saturday to Thursday. The gate should match those stated hours.

Right now the check in BaseActivity gets the hour from a Calendar set to Asia/Dubai and only treats hours of 22 and above as after hours. So from midnight to 9:59, and at any time on Friday, it falls through to the WhatsApp-installed or store branches. That contradicts the message text, which advertises 10 AM–10 PM Sat–Thu. I'll read HOUR_OF_DAY into a local and add two conditions: hour below 10, or DAY_OF_WEEK equal to Calendar.FRIDAY. The day is read from the same instance, so it is also Dubai's day, not the device's. 10:00 counts as open and 21:59 as the last open minute. The existing comment also needs rewriting so it describes the new window.

ProfileTest has an afterHoursInDubai helper that copies the old hour-only rule, and it needs the same two extra conditions. The test can't move the clock, so it can only branch on the helper. Because of that, the helper has to track the production rule exactly, including the 10..21 open range and the Friday exclusion.